The streak reminder stays queued after the user skips a day without downloading. The streak is already broken then, but the reminder can still fire. Returning to the app on a later day should cancel it. This needs a test so it stays fixed.

The test already checks that after a download the unique work "one4wall_streak_reminders" is ENQUEUED with the planned id. It never checks what happens next. The intent is that the start's roll to a new day looks at the streak, and when a full day has passed with no download, cancels the reminder. The test only exercises that path through a real return to the foreground, so I am extending this test rather than writing a separate unit test of the roll. A separate test could miss the lifecycle hook that triggers it.

The steps are: move the activity to CREATED, advance ShadowSystemClock by one day, and idle the main looper briefly so pending callbacks run. Then resume the activity, wait for idle, and assert that the single work info for the unique name is CANCELLED. I still need to check that the app code that rolls the day on start actually cancels the work when the streak breaks. If it does not, this assertion will fail.